The news detail presenter is very hard to read and maintain. Its reactive code refers to streams, subscriptions, callbacks and operators through short, cryptic names, so nobody can tell from the source what loading the article, marking notifications read, watching definitions or building the share text actually does. The same naming runs through the shared presenter base class and sibling presenters, which are being moved to the standard RxJava 2 names. This presenter should be readable in the same terms and still compile against the updated base constructor, while behaving exactly as it does today.

Right now the presenter holds its four subscriptions as fields of an unclear type b_2. It takes the user section ids as a g_2 of List<Integer>, and it chains operators with names like s0, W, h0, i0, k0, E, F, t0 and R. The anonymous observers override a method called b. I can work out what each one is from how it is used. b_2 is disposed through Disposables.dispose, so it is a Disposable. R wraps a single value, so it is just. t0 pairs the notification page with the news, so it is zip. W and h0 take the main-thread and io schedulers, so they are observeOn and subscribeOn. k0 maps a definition to a source and drops the previous one, so it is switchMap. E is filter, F is flatMap, and i0 with an observer whose b receives values is subscribeWith and onNext. The cost is that every reader has to redo that mapping.

The main reason to act now is that MainMenuPresenter's constructor is switching to Observable<List<Integer>> for the visible section ids. This subclass passes its own parameter straight to super, so its declared type has to become Observable as well or it stops compiling. ShareOverviewPresenter and DepotDetailPresenter are moving to the same vocabulary, so doing this presenter in the same pass keeps the codebase consistent.

I want a pure rename with no restructuring. I could also tidy things up, for example by reordering observeOn and subscribeOn in loadNews, replacing the anonymous observers with lambdas, or folding buildShareText into a map since it only ever returns a single value. Each of those risks a subtle change in threading or error handling, so I'll keep every call in its current order and position. loadNews keeps observeOn(mainThread) before subscribeOn(io). requestShareText keeps subscribeOn before observeOn. The anonymous classes become DisposableObservers so that subscribeWith still returns something I can store as a Disposable. The inner loadWebsiteDefinition returns an ObservableSource<JsonDefinition>, which is what switchMap expects. The definition subscription keeps its existing error handler reference k9.a_2::i unchanged. I won't touch it here.

The edge cases are the ones the code already handles, and the rename must not disturb them. buildShareText gives an empty string when newsInfo is null or when the headline, link or deep link is empty. Its return type tightens from a raw g_2 to Observable<String>, which flatMap in requestShareText can use without unchecked warnings. Null definitions are still filtered out before switchMap. The screen is re-tracked only when refresh is true and the website link is non-empty. Definitions are observed only for non-empty decoded text. The zip in combineWithNotifications still emits the value returned by markNotificationsRead, so notifications are marked before the view sees the article. requestShareText's Consumer keeps the accept method that may throw, and the surrounding try/catch still swallows that exception.

Besides the imports, the other things that need to change are the field types, the constructor, the loadNews and combineWithNotifications signatures, the local in loadNewsDetail, and requestShareText's parameter. I'll change requestShareText's parameter to io.reactivex.functions.Consumer<String>, so its callers probably need a look to confirm they pass a compatible lambda. The DI module that provides the section-ids Observable should also be checked so it matches the new constructor type.

A test should pin down the observable behaviour rather than the names. With newsInfo null, or with a headline, link or deep link missing, the share callback receives an empty string. With all three present, it receives the headline, a blank line, then the link and deep link. A null definition never reaches the view. refreshTracked fires only for refresh=true plus a non-empty website link. Marking notifications read happens before the view receives the news.